Multi-touch tracking breaks once fingers lift out of order. When a finger that is not tracked lifts, the surface can treat it as the primary or secondary finger and drop the wrong one. A cancelled gesture leaves the renderer believing fingers are still pressed, so the next touch starts from stale state. Lifting and cancelling should release exactly the fingers that actually ended. A test should cover both cases, since they only show up with three or more fingers or a cancel.

In MySurface's touch handling, ACTION_POINTER_UP compares primaryPointerId and secondaryPointerId with the action index of the lifted pointer. The stored values are pointer ids, and ids only match indices until an earlier finger lifts and the remaining pointers shift down. Take three fingers with ids 0, 1 and 2. The first lifts and id 1 becomes primary. Then id 2 lifts from index 1, and the current code sees primaryPointerId == 1 and promotes the empty secondary, so the finger still down is lost. The fix is to look up the id of the lifted pointer with MotionEventCompat.getPointerId(event, index) and compare that with the tracked ids. I keep the idea of the action index and only change what it is compared with. ACTION_CANCEL is an empty case today. It should reset both tracked ids to -1 and clear primaryPressed and secondaryPressed, because no finger remains down after a cancel. I am also tightening how afterFrameCallback is handed over under the renderer's lock, but that is separate from the touch work.

The test should reproduce that exact sequence. After the first lift, secondaryPressed must be false. After the untracked third finger lifts from index 1, a move of id 1 must still update primaryX and primaryPressed must stay true. A new finger (id 3) must then become the secondary. A cancel must clear both flags. A fresh ACTION_DOWN afterwards must set primaryX from the new finger, and secondaryPressed must stay false, which shows that the cancel left no stale ids behind.